When the system recreates the horoscope classes screen, for example on rotation, the old instance apparently keeps listening for local broadcasts next to the new one. One "update parent horoscope" event then produces more than one "horoscope loaded" notification. That means duplicate loads and stale handlers firing on a dead screen. Related screens, such as the main drawer screen and the Japanese and Chinese pickers, have the same trouble after they are torn down. After recreation, only the live screen should react, and a destroyed screen should react to nothing.

HoroscopeClassesActivity probably registers a LocalBroadcastManager receiver for EVENT_UPDATE_PARENT_HOROSCOPE during creation. When it answers, EVENT_HOROSCOPE_LOADED goes out. If that receiver is never unregistered when the activity is destroyed, a recreate leaves two instances subscribed. One update then yields two loaded events. The MainScreen and OtherHoroscopes tests point at the same leak, where destroyed activities still handle sign-changed, community-selected or picker results. So the fix is probably to pair each registration with an unregistration in the matching teardown callback across these activities. The exact registration points still need a look.

I prefer tying unregistration to the lifecycle over adding guards inside onReceive, such as an isDestroyed check. A guard still leaves the dead instance referenced by the broadcast manager, and every handler would need the same check. Pairing registration in onCreate with unregistration in onDestroy fits, because it keeps the receiver active while the screen is in the background. It also matches what the other tests expect: nothing is heard after pause, stop and destroy.

The test should pin down the count exactly. After setup and one recreate, I register a counting receiver for EVENT_HOROSCOPE_LOADED and send EVENT_UPDATE_PARENT_HOROSCOPE with PARAM_UPDATE_PARENT_HOROSCOPE set to 0 through SignBroadcaster. After Device.idle I expect exactly 1. A result of 2 would reveal the leftover instance, and 0 would mean the new instance never registered. Asserting equality catches both.